Selection files bind GraphQL arguments to operation variables through a project-local helper called with the odd extra argument `Optional.Companion`. The helper's call form isn't even consistent: this mutation uses `build`, while others use `variable`. Variable references should be written directly with Apollo's standard form so every selection file reads the same.

Right now the undoFollowUserRequest selection passes `Optional.Present(VariableBuilder.build(Optional.Companion, "username"))` into `ArgumentsFactory.create` for the `undoFollowUserRequestArgument`. Other selection files do the same thing through `VariableBuilder.variable`. The `Optional.Companion` argument appears to carry nothing, and the wrapper hides what the argument value actually is. Apollo already provides `CompiledVariable`, which takes a variable name and represents exactly this reference. I'm constructing it directly. Adding yet another helper would only move the indirection around.

In this file the change is the value passed to the argument and the imports. I drop `app.graphql.selections.VariableBuilder` and import `com.apollographql.apollo.api.CompiledVariable`. I apply the same substitution across the other selection files: product, page-by-slug, viewer, resell, change-listing and the rest. The variable names must stay exactly as they are ("username", "input", "slug" and so on), because the operation documents declare them. Whether `VariableBuilder` still has callers anywhere needs a check before anyone deletes it. A test should verify that the compiled argument still resolves to the "username" variable at execution.